The settings host object exposes its owning screen through a field named `context2`. That name says nothing about what it holds. Every caller casts it to `ActivityWW` or passes it as a Context, so the code reads poorly. The field should be named for what it actually is, the hosting activity, across all its users.

Today `SaveNamesThread` reaches `source.host.context2` twice. The first use builds a `WeightDatabase`. The second is cast to `ActivityWW` so the thread can set `labelA` and `labelB`. The same field is used the same way in the shift, delete, restore, clear-database, backup, theme and stats-listener classes: either as a plain Context or cast to `ActivityWW`. The name `context2` hides this. It suggests a second, generic context, when every caller treats it as the activity.

I'll rename the field on the host to `activity` and update every reference, this file included. That keeps it a pure rename. I'm not changing the field's type or removing the casts, because that would widen the change past readability. Since the rename touches the declaration, every access must move in the same step or the build breaks. I still need to check the files not covered here for remaining `context2` uses. There is no behavioural change to test. A successful compile, plus the existing flows that save names and refresh data, is enough to confirm it.